When waypoints or tracks are exported to GPX, KML or LOC, names, descriptions and notes go into the file as-is. Any text containing &, <, > or quotes makes the file invalid XML. Non-ASCII characters such as Ž are written in the platform's default encoding. The KML and LOC importers also decode with that default. Exporting waypoints and tracks with such text and re-importing them should give back exactly the original text.

Right now the GPX, KML and LOC writers append waypoint names, notes, descriptions and track names straight into element text or the LOC id attribute. They encode each line with plain getBytes(), which uses the platform default charset. A name like "Tom & \"Jerry\" <Žilina>" therefore breaks the markup. The GPX importer already reads UTF-8, but the KML and LOC importers build their InputStreamReader without a charset. I'll add one small helper in GpxFormat that replaces &, <, > and " with entities, since the LOC id attribute needs quotes escaped too. KmlFormat and LocFormat will call it as GpxFormat.escape. Every line that carries user text will be encoded as UTF-8. The fixed ASCII lines can stay as they are. The LOC name stays inside CDATA and is not escaped, because entities would show up literally there. A name containing "]]>" would still break it; that needs a separate look.

ImporterKML and ImporterLOC switch to UTF-8, and the comment in ImporterGPX gets updated to match. The tests go through each format and export a waypoint whose name contains &, <, >, quotes and Ž, and whose description and note contain & and <, then re-import it. The waypoint must be found again by name. The description is compared except for KML, which doesn't write it. The note is compared except for LOC, which doesn't write it. A second test exports the track "R&B.tr" and checks that the output contains <name>R&amp;B.tr</name> for both KML and GPX.